Some local variable names in the UI utilities object are misleading. In the timing helpers, a value called `elapsedTimeMs` actually holds the start time that elapsed time is later computed from. In `restartApp`, the launch intent is named `mStartActivity`, which reads like an Activity member field. Both make the code harder to follow. These should be renamed to say what they hold, with no change in behaviour. This fits the naming cleanup happening in neighbouring classes.

In `invokeTimed` and `invokeTimedForResult`, I read `SystemClock.currentThreadTimeMillis()` into a local before running the work. Afterwards I subtract that local from a fresh reading and pass the difference to `logElapsed`. The local is named `elapsedTimeMs`, yet it is a start timestamp. A reader could easily take the subtraction for a bug or misread what gets logged. I'll rename it to `startTimeMs` in both helpers so the arithmetic reads naturally as now minus start. In `restartApp`, `mStartActivity` holds the nullable Intent returned by `getLaunchIntentForPackage`. The `m` prefix suggests a member field, and "StartActivity" suggests an Activity, so `launchIntent` is the honest name. The existing comments, including the CPU-time note and the remark about the Optional wrapping, stay as they are.

This is a rename only. The null-safe `addFlags` call, the `!!` on `EBLibUtils.application`, and the `FLAG_ACTIVITY_CLEAR_TOP` flag all keep their present behaviour. The variables are locals, so no callers need updating. The same cleanup is going on elsewhere: `b` becomes `silentMode`, `mPoints` becomes `points`, `acco` becomes `account`, and `devicePointAccessObject` becomes `deviceDao`. No new tests are needed beyond the project still compiling and existing tests passing. If timing tests exist, they should still see the same elapsed values passed to `logElapsed`.